In the base binding activity, showLoading() and dismissLoading() have empty bodies. Screens that call them show no loading indicator, so users get no feedback during long operations. These methods should show a loading dialog and hide it again. Repeated calls must not stack several dialogs on top of each other.

Both methods in BaseBindingActivity are currently empty. Every subclass that calls them around network or disk work gets nothing on screen. The class already holds a loadingView field and imports ProgressDialogVer, so the plan was clearly to keep one dialog reference. Rather than building a ProgressDialogVer inline, I'll reuse the shared showLoadingDialog extension in commonbase.ext. That keeps the styling and setup the same as anywhere else the helper is used. I still need to check that its return type matches loadingView's declared type, and adjust the field if it doesn't.

For showLoading, I return early when loadingView?.isShowing is true, so repeated calls don't stack dialogs. For dismissLoading, I dismiss and then null the reference. That makes a second dismiss a no-op and lets the next show create a fresh dialog. A test should check that show twice leaves one visible dialog, that dismiss hides it, and that dismiss without a prior show doesn't crash.